The push manager subscribes to `Message` and `TunnelEvent` on the message bus using schedulers referred to only by unclear single-letter methods. Readers cannot tell which thread pool each handler runs on. These should be the readable, named RxJava schedulers, with threading behaviour unchanged.

In the `SharkPushManager` constructor, two subscriptions are set up on `MessageBus`. The `Message` stream is scheduled with `Schedulers.f()`. The `TunnelEvent` stream goes through `n()` and is then scheduled with `Schedulers.c()`. These are RxJava 1 subscriptions built on `Action1`. Nothing in the names says which pool is meant. Other RxJava 1 call sites use the same `f()` call where the I/O scheduler is intended, such as the `Message` subscription in `TunnelManager` and `CropOperation`. So I read `f()` as `Schedulers.io()` and `c()` as `Schedulers.computation()`. Message handling does blocking-style work that suits the io pool. Tunnel events are lighter and suit computation.

I am changing only the scheduler arguments. The chained `a`, `b`, `g` and `n` operator calls are left as they are, and what they do still needs a look separately. I am not moving either handler to another pool, because that would change behaviour. A test should check that the `Message` handler runs on an RxIo thread and the `TunnelEvent` handler runs on an RxComputation thread.